The static permit cache in DocbaseUtil.getPermit is keyed only by object id and shared by every caller and session. When a second session, perhaps a different user, asks about the same object id, it gets back the permit that was read for the first session. Concurrent callers can also leave the id and permit out of step. Each session should get its own correct permit, and the cache should stay consistent under concurrent use.

Right now getPermit skips the lookup whenever strObjectId equals m_strPermitObjectId and returns m_iPermit as it stands. A permit depends on who is asking, so if one user's session primes the cache, another user's session querying the same id gets that user's permit. The fields are also plain statics written without synchronization. Two threads can interleave so that m_strPermitObjectId belongs to one object and m_iPermit to another, or a reader can see the new id before the new permit is written.

I'm keeping the single-entry design, which the surrounding comments clearly intend for speed. I'll widen the key to cover the session as well. I'll add m_permitSession and compare it by reference, since a session object is the identity here and not something to compare by value. It gets set in both the success and the DfException paths, so the recorded-failure behaviour stays the same: a failed lookup still caches 0 and is not retried for that session and id. Making the method synchronized is the simplest way to keep the three fields consistent. It does serialise callers, which seems acceptable for a one-entry cache. Holding a session reference in a static may keep a released session alive, and that is worth noting. Tests should check that two distinct sessions on one id each trigger a lookup, that the same session and id hit the cache, and that failure still caches 0.